The image poll choice adapter no longer lines up with the view holder types it works with. Its create, bind and recycle overrides are typed on a plain item holder, which is not a view holder. The option row holder, which the bind and recycle paths cast to, sits on the common view holder base, so those casts cannot work. The add-choice button row has no proper holder of its own. I want the adapter to build, bind and recycle both row kinds through the shared view holder base, so that the poll editor compiles and behaves as before.

Right now the adapter types `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` on `ItemHolder`. Type 0 builds a `PollOptionEditorView` wrapped in a `ChoiceViewHolder`. Any other type inflates a `YouTubeButton` and wraps it in `new ItemHolder(youTubeButton)`. Binding enables `itemHolder.view` from `state.canAddOption()` when `viewType == 1`, and otherwise casts to `ChoiceViewHolder`. Recycling checks `instanceof ChoiceViewHolder` and clears the editor.

The trouble is that `ChoiceViewHolder` extends `BaseViewHolder` and not `ItemHolder`. Returning one from a method typed on `ItemHolder` is a type error. So is casting an `ItemHolder` to it. `ItemHolder` is also not really a view holder: it carries a loaded `content` object and is gaining item-loading members like `current`, `load` and `fetch` for other callers. Turning it into the adapter's row holder would tangle two unrelated roles. So I'll leave it alone and type the three overrides on `BaseViewHolder`.

For the button row I want a small `ButtonViewHolder` subclass of `BaseViewHolder` that just passes the button to the base constructor. That gives the button row its own type next to `ChoiceViewHolder`. The bind path then reads `itemHolder.itemView` instead of `view`. It still depends on `viewType` being set on the holder, and I need to check that `BaseViewHolder` exposes it and that it is 1 for the button row. That matters because the enable state comes from that check alone.

A few other spots in this file don't type-check either. The preview supplier is declared as `ViewSupplier` but built as `new ChoiceProvider(...)`, and `ChoiceProvider` is a standalone final class, so I'll declare it as `ChoiceProvider`. `disposeAll` casts `disposables` to `ArrayBackedList` to read a `length`. The list it actually holds is typed `andy` with the count in field `c`. Those names are unclear, but the loop has to read the size from that type, so the cast changes to match. The `bdmj` element cast and the `pa()` call stay as they are. Anything else that overrode these adapter methods with `ItemHolder` probably needs the same change, and `PickerAdapterBase` must declare them over `BaseViewHolder`. I still need to confirm both.

A test should create both view types and check two things. Type 0 should return a `ChoiceViewHolder` whose `editorView` is the editor, and any other type should return a `ButtonViewHolder` around the button. Binding the button row should follow `canAddOption()`, enabled when it is true and disabled when it is false. Recycling an option row should still clear the option before its text is reset. Recycling a button row should do nothing.